When two live windows are snapshotted or recorded within the same second, both get the same media file name, so the second capture overwrites the first file and two database rows end up pointing at one file. Each window's snapshot and recording should land in its own file, and the file name should show which device and channel it came from.

In LiveActivity, doSnapShot and the record path both build their file names with AppUtil.getMediaFileName("IMAGE", "") or ("VIDEO", ""). The second argument is always empty, so nothing tells the windows apart. The name is probably built from the current time with second precision, which would explain why two captures in one second collide. The fix I prefer is to pass the selected MiniView's device name and its 1-based channel (getChannel() + 1, which matches how the channel is stored and shown) as that second argument. The helper already takes a suffix, so I don't need to change the timestamp format. Adding milliseconds or a counter would still give names that say nothing about the source camera. An edge case remains: the same device and channel open in two windows would still clash within one second. That seems an acceptable limit.

The test should open two windows and wait until both play. It should wait until early in a wall-clock second, then click each window and snapshot and record it. Then it asserts two distinct filenames in both the images and videos tables. It should still check that the record button shows the recording drawable, and that the snapshot image is 320 pixels wide.